The notification id is copied into the payload in more than one place: both the tap-handling activity and the dismiss receiver patch it in from the intent. Each new entry point has to remember this step. The id should come with the payload from the moment the notification is built, so every tap, dismissal and re-render finds it without extra work.

Right now PushActionActivity and HydraPushReceiver each read HYDRA_NOTIFICATION_ID from the intent extras and put it into payload.payload before handing the payload on. The comment explains why: a first post carries the id only in the intent, and the rich templates look for it in the payload. The fix lives at the receiving end and is copied per entry point. If a path forgets it, or an intent lacks the extra, the id falls back to 0. The better place is buildTemplate in PushMessageHandler, once notificationId is known and before any intents are built. Every intent built from there carries the payload, so writing the id into it once covers taps, actions, dismissals and re-renders.

With that done, I can drop both patch-ups. The remaining risk is any intent built before that point in buildTemplate, or built elsewhere, which would not carry the id. Those paths still need a look. The key written there is the literal "HYDRA_NOTIFICATION_ID", not the constant. I should confirm that Constants.HYDRA_NOTIFICATION_ID resolves to the same string, or readers will miss it. A test should build a notification and then check that the payload delivered to both onNotificationClick and onNotificationDismissed carries the real notification id, not 0.